When downloads are resumed, any bundle still marked in progress is checked against the system download manager and then finished, failed or left running. That check carries its own copy of the logic that runs when the system's completion broadcast arrives. The two copies can drift apart, so a download caught up at resume may end in a different state, with a different error, than one finished by the broadcast. Resumed in-progress downloads should be settled exactly as the completion broadcast would settle them.

Today, for an IN_PROGRESS entry, `DownloadCall` asks `systemDownloads.getSystemDownloadStatus` for the request id and branches on the result. If there is a `downloadedFilePath`, it moves the entry to EXPANDING with that path and sets the download future. If there is a `failureReason`, it marks the entry FAILED and fails the future with a `BundleDownloader$DownloadException` reading "Can't download " plus the bundle URI and the reason. If neither is present, it does nothing, so a running download is left alone. This is a second version of the completion-broadcast handling, and it is the source of the drift.

I will not pull the branching into a shared helper on the downloader. Instead I will call the download wrapper's completion entry point, `onSystemDownloadComplete`, with the stored `downloadRequestId`. That way the resume path and the broadcast path are the same code, not two callers of shared pieces. Before relying on it, I still need to confirm three things. It has to treat a still-running download as a no-op, it has to run synchronously enough that returning `Futures.immediateFuture(null)` right after it is still correct, and it has to behave sensibly for a request id the system no longer knows about. It probably also needs to be harmless if the real broadcast arrives later for the same id. Once the call is in place, the `SystemDownloadStatus` and `DownloadException` imports are no longer used here and can go.

Tests should cover the three system states for an in-progress entry. A finished download should end EXPANDING with the downloaded path and a completed download future. A failed one should end FAILED, with the future failing on an exception that carries the reason. A running one should be left unchanged. A further case should check that a later broadcast for an entry already settled at resume does not cause a second transition.